The purchase and banner views, including the premium paywall screen, still bind their child views through the old BindUtilsKt helper in base_ui.extension. All of them should use the shared view-binding utility so that every purchase UI class relies on one helper with the same lazy bind-by-id behaviour.

PremiumPaywallActivity resolves its features_layout LinearLayout through a ReadOnlyProperty built by BindUtilsKt.bindView(this, R.id.features_layout). The delegatedProperties array names a single property, featuresLayout, typed as LinearLayout. The sibling banner views and SubscriptionBoxRedesignedView are being moved to ViewBindings.bindView in the same pass. Leaving this activity on the old import would keep a dependency on a helper the rest of the purchase package is dropping, and it would probably stop compiling once that helper goes away.

The fix is just the import swap and the matching call. I am not rewriting the field as a plain findViewById, because keeping the delegate keeps the lazy lookup and the existing getFeaturesLayout accessor working the same way. I still need to check that ViewBindings offers an Activity overload as well as the View one the banners use, and that it returns the same ReadOnlyProperty type. A test should open the activity and confirm that the features layout resolves and gets populated.